HowTo objects misbehave in hash-based collections and in comparisons. Two HowTo instances that equals() considers identical still get different hash codes, so sets and maps treat them as distinct and lookups fail. Equality is also not symmetric for groups: a HowTo with a group of id 0 equals one with no group, but the reverse comparison fails with "NOT EQUALS ON : GROUP". Equal objects should always produce the same hash code, and a group of id 0 should count as no group no matter which side of the comparison holds it.

Today hashCode() mixes in getUniqueKey(). That value is built from the current time plus a random number when each instance is created, so two instances almost never share it. Any two HowTo objects that equals() accepts therefore almost certainly hash differently, which breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable. hashCode() also folds in getPaths(), getPptx(), getPdf(), getScorm() and getSummary(). I believe equals() does not compare these fields, though I still need to confirm that. Any field that feeds the hash but not equality lets equal objects diverge in the same way.

The fix is to drop the unique key and those five fields from hashCode(). The remaining fields, from getId() through getTrainingDiapoId(), stay as they are. I keep the uniqueKey field and its getter because other code may still use them. Only the comment that claimed it was mixed into hashCode needs correcting. I am not adding those fields to equals() instead, because that would change which HowTo objects count as equal, and equality is the behaviour callers already depend on. Narrowing the hash is the smaller and safer change. I should still check that every remaining hashed field is compared in equals(), since any field that is hashed but not compared reopens the same bug.

In the group check, the id-0 allowance applies only when this object's group has id 0 and the other's group is null. I add the mirror case: this group is null and the other group is non-null with id 0. This makes a.equals(b) agree with b.equals(a). The comment in the else branch has to change as well, because it currently says the allowance applies only to this object's side.

Tests should check three things. First, two separately built HowTo instances with the same field values are equal and have the same hashCode. Second, they still match when their paths, pptx, pdf, scorm or summary differ, assuming equals ignores those fields. Third, group comparison holds in both directions when one side has a null group and the other has a group with id 0. A group with a non-zero id against a null group should still be unequal.